The quotation view holder no longer fits the reworked editor binding API. Its quote text field and its source field still pass the model and a text-length-changed callback under parameter names that the shared binding no longer takes. They should hand the model over as the field's input-content handler and react to Enter in the field. A caller's own Enter callback should win, and otherwise the quotation's split handling should run, so quotations behave like the other text components that were moved onto the same API.

Today both edit texts in SEEditorQuotationViewHolder, the one writing into sourceText and the one writing into valueText, hand their model to the binding as viewModel = model. They also wire textLengthChangedListener, which falls back to viewModel.onTextLengthChanged(editText, before, after) when dataValue gives no listener. The binding now names that role inputContentHandler and reports Enter presses through an input-enter callback with (editText, start, variation) instead of before/after lengths. So the holder has to follow, much as other holders are being moved to renamed members such as containerView, dispatchLink and captionWrapper.

I keep the existing pattern of preferring the dataValue-supplied listener and falling back to a lambda on the view model, so hosts that override the behaviour still can. The fallback becomes viewModel.applySplit(editText, start, variation). It probably splits the quotation at the cursor, but I should check what variation carries before relying on it. I apply the same change to both fields so source and value react alike. The other callbacks stay as they are: the text-change setters, selectionChangedListener on the source field, reachMaxLengthListener and onInitialization.

Elsewhere, the dataValue type must expose inputEnterListener with the new signature, and the quotation view model needs applySplit. Any remaining callers of onTextLengthChanged need a look. A test should pin down that pressing Enter in either field calls the supplied listener when one is set, otherwise applySplit with the right editText and start, and that the field's text still reaches sourceText or valueText.